MeetingError values carry only a code. Callers cannot tell which broad area an error belongs to without matching on individual subclasses. Each error should expose a category, and every meeting session error, however deeply nested, should report the session category. This makes grouping errors for handling or reporting straightforward.

Today the sealed MeetingError hierarchy records a MeetingErrorCode and nothing more. MeetingSessionError already nests further sealed classes such as LocalUserError, so any caller wanting to know "is this a session problem?" has to write type checks against the hierarchy. I want a single property on the base class, open and nullable and defaulting to null, so errors that don't belong to any category yet stay valid without touching them. MeetingSessionError then overrides it with a non-null MeetingErrorCategory.MEET_SESSION. Nested subclasses like LocalUserError inherit that override, so I don't need to repeat it at every level. I prefer this to deriving the category from the code, because the code-to-category mapping would be another thing to keep in sync.

I'm making it a getter, not a constructor value, so the @Serializable subclasses don't gain a new serialized field. The MeetingErrorCategory enum itself still has to be defined elsewhere. A test should check that a deeply nested session error reports MEET_SESSION and that a non-session error returns null.